The generated Apollo operation classes build their response adapters inconsistently. Most go through the `Adapters` object, some call an oddly named `_obj`, and some pass `false` positionally. I want all of them on the single current Apollo idiom for wrapping a response adapter, so the code stays uniform and keeps compiling as the library moves on.

In this mutation class, `adapter()` returns `Adapters.obj(InsertOrUpdateDeviceModelColorsMutation_ResponseAdapter.Data)`, which relies on the `Adapters` holder. The sibling operations do the same thing in three ways: `Adapters.obj(...)`, `Adapters._obj(...)` in GetOrganizationQuery and GetOrganizationsByNameQuery, and `Adapters.obj(..., false)` in AddTestsRlsPoliciesMutation. Apollo exposes `obj` as an extension on `Adapter`, and that is where everything should converge. It also lets the `Adapters` import go from each file in favour of `com.apollographql.apollo.api.obj`.

For this file the call takes no arguments, which matches what it did before. Where `false` was passed, it moves into the extension call so that the behaviour is kept. The `_obj` sites also become a plain `.obj()`. It is unclear what `_obj` differed by, so those sites deserve a second look. Other operation files still need the same sweep. A test should check that response parsing for these operations behaves the same, in particular that the `false` case still behaves as before.